The activity lifecycle and click logging calls pass the severity to AppLog.logInfo as a bare literal 4. In places elsewhere it is even boxed as Integer.valueOf(4). A reader has to know what 4 means to see which level a message goes out at, and a wrong number would go unnoticed. The wanted outcome is that every such call across the activities names its level through Android's standard log priority constants. That makes the intent readable and keeps levels in line with the platform's definitions. Logging behaviour itself should not change.

Right now the templates list activity logs onCreate, onDestroy, onPause, onResume, onSaveInstanceState and onClick through AppLog.logInfo with a second argument of 4. Android's android.util.Log defines INFO as 4. So the number is almost certainly meant as the info priority, just written as a magic number. The same pattern runs through the file edit activity, the card view activity and the sync activity. In the sync activity the value is wrapped in Integer.valueOf(4), which suggests logInfo's parameter may be declared as an Integer or an int. I still need to check its signature.

The fix I want is to import android.util.Log and pass Log.INFO wherever a literal 4 sits today. Log.INFO is an int compile-time constant with the same value, so each call resolves to the same overload and logs at the same level. If logInfo takes an Integer, autoboxing covers it just as it covered the literal, and the explicit Integer.valueOf wrappers become unnecessary. I could introduce a project-local constant inside AppLog, but that would duplicate a meaning the platform already defines. Using Log.INFO also lines up with whatever AppLog presumably hands to the underlying Android logger.

The edge cases are small. I have to make sure no class already has a different Log import or an inner class named Log that would clash with android.util.Log. I also have to replace only the literals that are actually severity arguments, not any other 4 nearby. The message strings stay exactly as they are, including the card view activity strings whose method names don't match the method they sit in. This task is only about the level argument, so I leave those strings alone.

Beyond this file, every activity that calls logInfo with a numeric level needs the same treatment so the codebase is consistent. That includes the others not yet touched. A test has little to assert beyond behaviour staying the same: each call should still emit at the info priority. If AppLog filters by level, a quick check that these messages still appear at the same threshold would pin that down.